The proxy code does not build against the NanoHTTPD the project now uses. The M3u8 helper still imports the server's own bundled copy of NanoHTTPD, and it calls ProxyUrl through an `instance` property. ProxyUrl is a Kotlin `object`, so those calls don't resolve. The helper needs to compile against the upstream NanoHTTPD's `IHTTPSession` and call ProxyUrl's functions directly. Playlist rewriting and proxy-path building must keep working exactly as they do now, because the local HLS proxy depends on them.

M3u8Helper does two things. Its constructor rewrites every segment line into "filename,segment", with the filename built by ProxyUrl.buildFilename. buildResponseM3u8 then splits those lines on the comma. It resolves relative segments against the scheme, authority and parent path of the source URL, which it reads from the session, and turns each line into a proxy path using the strategy taken from the session. Every one of these ProxyUrl calls goes through `ProxyUrl.instance`. ProxyUrl is declared as `object ProxyUrl`, so its members are reached directly and `instance` won't resolve. The session type also comes from com.xyz.lib.server.nanohttpd. ProxyUrl and LocalServer now import fi.iki.elonen.NanoHTTPD, so the helper's signature would take a different IHTTPSession from the one the server hands out.

The fix is mechanical. I swap the import to fi.iki.elonen.NanoHTTPD and drop `.instance` from the four call sites. I don't want to add an `instance` property to ProxyUrl just to keep the old call shape. That would leave a redundant indirection on a singleton that other callers already use directly. The rewrite logic itself stays as it is. The existing edge cases carry over unchanged: `last()` throws on a source path with no segments, a segment URL containing a comma splits wrongly, and any src that starts with "http" is treated as absolute. I'm not widening the scope to address them here.

Other callers of the old package or of `ProxyUrl.instance` probably need the same treatment, so I'll search the project for both. A test should feed a small playlist with one relative and one absolute segment into the constructor and then into buildResponseM3u8 with a session carrying a source URL. It should assert that the relative segment is resolved against the source's directory and that both segments come out as proxy paths built by ProxyUrl.buildProxyPath.